When map spots are created on the zoomable map panel, the panel does not keep track of them, so anything that works across all spots misses the ones that were built. Every spot, whichever constructor builds it, should be known to the panel as soon as it exists.

MapSpot is an inner class of MapZoomPanel and has three constructors. Each one sets down to false and soundOverride to -1, but none of them records the new spot with the enclosing panel. The panel has a spots collection. Whatever depends on it, probably touch handling or iterating over every spot, only sees spots that were added to it somewhere else, and whether that happens at all still needs checking. I want registration to happen as part of construction so it cannot be forgotten.

I could put the registration in addTo(IEntity, Scene). But a spot can exist without being attached, and that would tie registration to attaching. So I'll add spots.add(this) at the end of each constructor, after down and soundOverride are set. I need to check that no other code already adds spots to the list, because that would register them twice. A test should build a spot through each of the three constructors and confirm that each ends up in spots exactly once.